TestServerPresenter holds its request subscriptions in a container called through the unclear names `io.reactivex.disposables.b_2` and `b(...)`. Nobody reading it can tell it is RxJava's composite of disposables, or that the speed-set request is registered for cancellation. The presenter should use RxJava's documented names so it reads and compiles against the public API, the same as the other classes being brought in line.

Right now the constructor builds a `b_2` from `io.reactivex.disposables`, and the speed-set call registers the subscription that `RequestHelper.subscribe` returns by passing it to `disposables.b(...)`. The comment there says this is so onDestroy can cancel a request that is still in flight. The field type, the constructor call and that one call site all use names whose meaning is unclear. That makes the cleanup intent hard to check. It also probably depends on something other than RxJava's public `CompositeDisposable`.

I'll change the field type and the construction to `CompositeDisposable`, and the registration to `add`. Nothing else in the behavior changes. Other classes are getting the same treatment: QueueFloatingManager moves to `add`/`clear`, and other library calls move to their public names. onDestroy probably calls a dispose or clear method on the same field, and I still need to look at it and update it to the matching public name, or it won't compile. A test should check that destroying the presenter while `singleSpeedSet` is pending disposes the subscription, so no callback reaches the view afterwards.